The shared base type of our recycler list adapters is called BaseItemAdapter. The name no longer says what the type is, and it clashes with how the rest of the list code talks about it. It needs a clearer name, applied the same way in every file that holds, declares or casts to it, with no change in behaviour.

In this fragment, dataSource is declared as BaseItemAdapter. The visibility handler copies it into a local, checks it for null, and casts it to DisplayItemAdapterImpl to set selectable from the visible flag. The type name says nothing about its role as the recycler-backed list component. The rename is mechanical, so every reference has to move together or the build breaks. That covers field declarations, locals, constructor and method parameters such as DragDropCallback and onAdapterCreated, instanceof checks and casts in AccountMenuController and HighlightsAdapter, and the extends clause of DisplayItemAdapterImpl.

I'm doing a straight rename rather than adding an alias or a subclass, because an alias would leave two names for one concept. Here, only the field type and the local's type change. The null check and the DisplayItemAdapterImpl cast keep working because DisplayItemAdapterImpl extends the renamed type. The rest of the project still needs a search for leftover references, including reflection or string uses. A test only needs to confirm that the project compiles and that visibility still toggles selectable.